On the order review screen, a signed-in user's saved delivery address never appears; the delivery address field stays empty. Tapping it opens the delivery address screen with a blank form. Because the review passes no cart along, that screen may also fall back to the merchant's country rather than the cart's shipping country, and the following billing step does not know which cart it belongs to. The review should show the saved address, open the address screen already filled in with it, and continue to billing with the same cart. Users should not have to retype an address the shop already has.

Today the order review builds its list items and stops there. It never asks the server for the user's saved addresses, so nothing fills the delivery address field. When the user taps the address section, `startAddressActivity` looks up the cart only through `cartId`. The review probably passes no id, so the cart comes out null and the country falls back to `merchant?.country`. Both address screens are then started with that null `cartId` and a null form. The delivery screen starts from an empty form, and billing later receives no cart id at all.

The fix has two halves. The first is loading. After `buildListItems`, the review should observe `viewModel.prefill`, show its loading state and call a loader for the saved addresses in the shipping country. The prefill callback already posts into the view model, so a small extension function that enqueues `getUserPrefill` with that callback is enough. The observer is registered through an unclearly named helper, `o_2(this, 14)`. Its comment says that after the prefill it fetches the shipping country's address format and then shows the review sheet, so I keep that order rather than adding a second path. The review activity and the delivery address activity both need their API field injected, so `ActivityInjector` gets one line for each.

The second half is the hand-off. I could make every caller pass a cart id. But the review is the activity that owns the cart and the form, so the simpler fix is for `startAddressActivity` to recognise an `OrderSummaryBaseActivity`. When no id is given, it uses `getCartBackend()`, and it passes `checkoutForm` instead of null. Outside the review it falls back to a new `CheckoutForm()`. It passes `cart?.id` on to the next screen, so billing receives the cart even when the caller gave none. An explicit `cartId` still wins, and the `editable` guard still returns before any of this.

Some edge cases need care. If the user has no saved address, or the prefill call fails, the review must still reach its format load and show the sheet. That depends on the existing callback and observer, and I still need to check it. If the cart lookup by id fails, the fallback to the review's own cart now applies there as well, which seems right.

The test setup has to change too. The fake shop currently answers the format request with only `{"ship_to":"zip"}`, which has no fields, so no address could be shown or edited. It needs a full format with name, street, zip and city fields and their display groups for shipping and billing. It also needs an answer for the prefill request that returns one saved shipping address. A helper that opens the review for cart 42 and idles until `formLoaded` keeps the tests short.

The new test should pin down the whole path. The delivery field reads "Ann Lee\n1 Main St\n94103, San Francisco". Tapping it starts `DeliveryAddressActivity`. Once that screen's address form and format are loaded, the form's name value is "Ann Lee". Pressing continue without changes starts `BillingAddressActivity`, and its `ARG_SHOPPING_CART_ID` is 42.